Reconnecting a socket session misbehaves. On a non-relogin reconnect, a new channel is opened without releasing the old one, and every successful call starts another sender thread even when one is already running. Separately, a message whose body is larger than the fixed receive buffer cannot be read. Reconnects should be clean and large bodies received intact.

Right now, when the session is not a user relogin but is already available, the constructor path just calls openSocketChannel() again, so the previous channel is never closed. Afterwards, any time isAvailable is true it creates and starts a new MsgSender, so an already-connected session ends up with duplicate senders. I want to call close() on the old connection instead, remember whether the session was available before the open attempt, and only start MsgSender when the connection is newly opened. I still need to confirm that close() resets isAvailable to false; if it doesn't, the reopen won't happen. A test should check that exactly one sender runs after a reconnect and after a relogin.

In the receive loop, recvBytes writes contentLen bytes into the shared _packet buffer, which fails for bodies longer than _packet. Rather than growing the shared buffer permanently, I allocate a temporary array only when recvLen exceeds _packet.length and copy the body from whichever buffer was used. Tests should cover bodies below, equal to, and above the buffer size.